Shell tests that touch file sharing behave differently depending on which test runs first. Every test gets a fresh application and files directory, but FileProvider keeps remembering the directories from the first test. Each test should resolve paths against its own app's folders, so tests stay independent.

The test helper `start()` initializes Firebase for the current test's app and builds `MainActivity` through Robolectric. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map named `sCache` that lives for the whole process. Robolectric creates a new application, with new data directories, for every test, yet the JVM and that static stay the same. So the first test to ask for a content URI fixes the roots, and later tests map files against directories that belong to an earlier app. They then fail, or pass only because of the order they run in.

I clear `sCache` through reflection in `start()`, right after Firebase is initialized and before the activity is built. That way every test begins with no cached strategy, and the roots get rebuilt from the current context. FileProvider offers no public way to reset the cache, and the provider itself has to stay unmodified, so reflection is the least intrusive fix. It does depend on that private field name, so a library upgrade that renames it would break the helper loudly rather than silently. A useful check is to run two share tests one after the other and confirm that both resolve URIs under their own files directory.